Every Robolectric screen test class for the audio activities carries its own private copy of the same small helpers. They read a view's text, read a playlist row, click a view, fire an options-menu item or a context-menu item, tap a list row, and advance the main looper. The copies have already drifted: menus are fired two different ways, and text is read from different roots. I want these interactions written once and shared by all the screen tests, so each test reads as intent and behaves the same across activities. Adding a new screen test should not mean pasting helpers again.

Right now each test class, such as Audio106589Test, Audio106593Test, Audio106600Test and Audio106592Test, defines its own text, row, click, menu, tapRow and sometimes idle and context methods. Most of these wrap a Robolectric call and then call system.settle(). The bodies are nearly the same but not quite. Audio106592Test fires menus through shadowOf(screen).clickMenuItem, while the others build an ActionMenuItem and call onOptionsItemSelected. Its text(id) searches screen.findViewById, while others search the window's decor view. Context items are built as RoboMenuItem with a group id in three slightly different shapes. Some assert the result, some settle afterwards, and some do neither.

The tests already share a harness object, system, which starts screens, settles and waits. That is the natural home for these interactions. I will put text(id), text(Dialog, id), row, click, menu, context, tapRow and idle(ms) on it and delete the private copies. playToEnd then becomes system.idle(AndroidSystem.TRACK_MS) followed by settle. This lets each test class drop its imports of ListView, TextView, Duration, RoboMenuItem and, where nothing else uses them, ActionMenuItem.

For the helpers to work, the harness has to act on the screen under test. The obvious rule is the screen most recently returned by startScreen. That matters in Audio106600Test, where screen is reassigned through system.startScreen and a second activity, other, is driven directly. That direct call to other.onOptionsItemSelected stays explicit, because the shared menu helper would target the current screen rather than other. I need to make sure the harness's notion of the current screen follows each startScreen call.

I have to decide how to resolve each drift. For menu, I will use the ActionMenuItem and onOptionsItemSelected route that most suites already use, and check that Audio106592Test's menu cases still pass with it. For text(id), the decor-view lookup covers everything findViewById on the activity did. For context, I will return the boolean from onContextItemSelected instead of asserting inside the helper. That way sharesTheTrackPlayingAndATappedTrack can assertTrue on it, and trackInfo in Audio106593Test can ignore it the way it did before. Context now settles afterwards. trackInfo waits on showingTrackInfo anyway, so the extra settle should be harmless there, but it is worth a run.

I am also dropping trackInfoOfAnAssetOpensTheInfoDialog from Audio106589Test. The track-info dialog path is probably exercised by the trackInfo-based tests in Audio106593Test. I still need to confirm that a local asset row is covered somewhere, including the check that metadataTask ends up null, before I rely on that. Another info-dialog test in this class stays, with its assertion that the main looper is idle, so the remaining case keeps the direct looper check.

No production code changes here. The measure is that every existing assertion, including row markers, titles, toasts, preferences and shared intents, still holds with the shared helpers. A helper that forgot to settle would show up as stale row text or missing toasts right after a click or menu action. That makes the current tests a fair check of the shared versions. Further test classes I have not touched probably carry the same copies and should move over too.